When the app's language is switched to one that writes decimals with a comma, the weather forecast screen builds its request with coordinates like "12,500000". The weather service then gets malformed latitude and longitude. The request should always carry dot-decimal coordinates, whatever language the user picks.

In Weather_Forecast, doInBackground builds the OpenWeatherMap request with String.format and two %f placeholders for Constant_Data.currentLat and currentLng. It passes no locale, so the format follows the JVM default. Constant_Data.set_locale_lang calls Locale.setDefault with the user's chosen language, so a comma-decimal language ends up in the coordinates. The comma sits inside a query parameter, and the API probably rejects it or misreads it.

I could reset the default locale or build the numbers by hand. The simplest fix is to pass Locale.ENGLISH as the first argument to String.format. That pins the decimal point for this one call and keeps the UI language as it is. The same call pattern exists in the Weather fragment, Demo and Category_List_Activity, and all of them get the same treatment. The comment on set_locale_lang is updated to describe the convention.

A test should set the default to a comma-decimal locale and check that the built URL has dot decimals.